VoucherWorldEarnFragment does not build. It imports VoucherWorldView from a package that does not match where the interface is declared. It also relies on a generic inject(this) overload on the app component. The fragment needs to compile and still get its presenter and preferences injected before it uses them.

Right now the fragment imports bc.VoucherWorldView. The VoucherWorldView interface (WebContentView plus SsoTokenView) now lives in the views package, and the presenter's import moves to views.VoucherWorldView too. So the fragment has to point there, or it will not resolve the interface it implements. The fragment also calls App.getAppComponent().inject(this). Every other caller I am touching moves to a per-type method, such as injectMyCardsFragment or injectNoSignalFragment, so the component probably no longer offers overloaded inject methods. I will call injectVoucherWorldEarnFragment(this) to match.

The order stays the same: injection still comes before binding.setFragment, presenter.setView(this) and init(), as the comment requires. The component interface needs to declare the new method; I still need to check that it does. A build, plus checking that the presenter is non-null when setView runs, is the useful test here.